Several getters in UEMConversation store a value in a local variable only to return it on the next line. This is noise, and static analysis flags it. The same pattern exists in the sibling history-conversation class. The methods should return directly, with behaviour unchanged.

Three spots in UEMConversation follow this pattern. getAllMsgCount stores the result of dbUtils.queryAll in count. The inner getMessage stores messages.get(mid) in em. The method that reads sortedMessages.firstEntry() casts the entry's value into a local before returning it. None of these locals is read again or logged, so returning the expression directly is equivalent. The null and empty check on mid stays ahead of the lookup. The isEmpty guard before firstEntry also stays, so firstEntry is still never called on an empty map.

I keep the mdata list in getAllMsgCount. queryAll needs it as an argument even though its rows are dropped, and changing that is a separate question. UEMLocalHistoryConversation has the same getAllMsgCount and getMessage code, so I apply the same edit there. No new test is needed. Existing tests on message lookup and counts should still pass, because the returned values are identical.